When a search is done by share code, scrolling to the bottom of the results keeps asking for more pages. Each page request sends the same URL, so the single theme gets fetched again. A share-code search should load once and then stop paging.

Today the fragment builds the next-page request from a page number derived from version and limit. When isShareCodeSearch is set, it builds a URL from the share code alone, so pageId and limit never reach the server. The old comment already says every page sends the same URL. Nothing marks the end of the list after the first result. Each scroll to the bottom therefore repeats the request and probably appends or reshows the same theme.

I am setting endReached to true in onNextPageResult whenever the search is a share-code one. I do it after super.onNextPageResult runs, so the base class handling stays as it is, and the loading indicator is still hidden afterwards. I could add page parameters to the share-code URL instead, but that would be pointless because a share code names a single theme. I set the flag whether or not the load succeeds. That edge case probably needs a look, since a failed share-code lookup then cannot page again, though retrying would only hit the same URL. The comment should now say the search has no pages. A test should check that a share-code search issues one request and that endReached is set after the result, for both success and failure.